The price history screen is always empty, because the price records query is a placeholder that returns no rows. It should show real price records from actual purchases: product name, variant name, supplier, the price paid per item, and when it was bought, newest first. Separately, listing all purchases sorts by a `date` column that the purchases table no longer has.

Right now getPriceRecords selects from product_variants, cross-joined with a fake 'Mock Supplier' row and a CURRENT_TIMESTAMP row, and its `WHERE 0` filters out everything. It also maps columns wrongly: productName comes from the variant's name, and variantName comes from pv.purchasePrice. The data I want is in purchase_items, which carries purchaseId, variantId and purchasePrice. I join each item to its purchase for supplierName and timestamp, to product_variants for the variant name, and through pv.productId to products for the product name. I use inner joins so an item missing its variant or product drops out instead of producing null names, and I order by p.timestamp DESC. The price comes from pi.purchasePrice, the price actually paid on that purchase, not a price stored on the variant.

getAllPurchases orders by `date`, but the purchases columns are id, supplierName, totalAmount, timestamp, notes, type and status, so the sort has to use timestamp. The generated Impl reads the price record columns by position, so the select order (productName, variantName, supplierName, purchasePrice, timestamp) must match PriceRecord, which I still need to check. A test should insert a purchase with items and check that each record has the right names, supplier and item price, and that records come newest first.